In the gradient picker, the colour picker that edits a single stop has its two options crossed. When the gradient is meant to support transparency, the stop picker offers the eyedropper instead of the alpha slider. When the eyedropper should be offered, alpha appears instead. The result is that users either can't set stop transparency or lose it unexpectedly.

The stop picker should show alpha exactly when the gradient uses alpha, and the eyedropper exactly when picking is meant to close the sheet. The file should also use the same dialog, resource and view helpers as the rest of the UI, so it keeps building as the older helpers go away.

When GradientPicker opens a colour picker for a stop, it calls picker.setDropperEnabled(useAlpha) and picker.setAlphaEnabled(closeOnPick). The arguments are the wrong way round. The picker's API probably follows ColorPicker3, where setAlphaEnabled controls whether the alpha slider exists and setDropperEnabled controls the eyedropper button. There, setPickerColor ORs in 0xff000000 when alpha is off. So in a gradient that should carry alpha, an eyedropped or edited stop is forced opaque whenever closeOnPick happens to be false. It also gets a dropper it may not want. I'm passing useAlpha to setAlphaEnabled and closeOnPick to setDropperEnabled. That follows the meaning of the names, and I'm not renaming the fields or rethreading the flags.

The rest of the file is still written against helpers the surrounding code no longer uses. It builds its sheets with BottomDialog and pulls dp sizes, strings, drawables and colours through ThemeResources. It creates recycler views and plain image buttons through SizeUtils. Sibling files such as FontPicker and FilterControlView already go through LocaleManager for resources and ViewUtils for view creation. The new colour picker builds its sheet with MessageDialog. I'm moving this file the same way rather than keeping a compatibility shim. A shim would leave two names for the same thing, and it would keep the old helpers alive only for this file.

The mapping is mechanical. ThemeResources.dp becomes LocaleManager.dpToPx, string becomes getString2, drawable becomes loadDrawable, and color becomes getColorCompat. SizeUtils.newVerticalRecyclerView, scrollToPositionCentered and getMinimumButtonHeight move to the ViewUtils methods of the same name. newPlainImageButton becomes ViewUtils.newPlainCompatViewH. I still need to check that its return type is assignable to the ImageButton fields and locals here. FilterControlView uses it for its image buttons, which suggests it is. Every BottomDialog reference becomes MessageDialog: the main dialog field, the two preset-editing dialogs, and the ButtonClickListener and DismissCallback anonymous classes with their parameter types. Button indexes keep their meaning. Index 0 is the confirming button that copies the edited presets back or replaces the stops, and index 1 is the other label. Every path still calls dismiss3().

The preset holder implements a drag-and-drop callback whose method names have probably changed alongside. setNormalState becomes onItemClear, and setSelectedState becomes onItemSelected. The bodies stay as they are: they restore widget_item_bg or paint common_dnd_bg. I'll confirm the interface in the drag helper declares exactly these names, since the @Override annotations will catch a mismatch at compile time.

Behaviour around dismissal must not shift. The dismiss callback still saves presets and stores "GradientPicker.Tab" as "" or "preset" depending on the selected tab. buildContent still reads that value, so only "preset" reopens the preset tab. applyStops still shows the error template with max set to "100" when addPreset fails, and it scrolls the preset list to position 0 when addPreset succeeds. The template call changes only in where its string comes from.

A test should pin the flag mapping. With useAlpha true and closeOnPick false, the stop picker shows the alpha slider and no dropper, and a translucent colour passed to setPickerColor keeps its alpha. With the flags reversed, the dropper appears and the colour comes back opaque. It is also worth checking that confirming the reorder dialog copies the order into the main adapter and scrolls to the top, that cancelling leaves it untouched, and that reopening the sheet restores the tab last used.